The DIY control preview screen's click handler calls helpers whose purpose is unclear from their names: q5.j_2.h to open the VIP screen, ja.e_2.d to log the Apply and Unlock clicks, and t5.l_2.p to carry data from the current intent into the editor intent. Nobody reading the listener can tell what each branch does. The behaviour should stay exactly the same, but each branch should read plainly, so the listener is easier to maintain and review.

Right now `DiyPreviewClickListener` dispatches on `action`. Branch 0 passes `host`, `host.launchSource` and `host.launchType` to q5.j_2.h, and a comment says it passes the launch source and type through. Branches 3 and 4 send the event strings "A_Co_Diy_Preview_Apply_onClick" and "A_Co_Diy_Preview_Unlock_onClick" to ja.e_2.d before calling `applyControl()` and `unlock(true)`. The editor branch builds an intent carrying `extra_control_diy_key` and hands it to t5.l_2.p together with `host.intent`, then starts it. The helper names are unclear, so the intent of each branch is hidden.

My plan is to route these calls through descriptively named entry points. Branch 0 builds the intent from `VipActivity.createIntent(host, host.launchSource)` and starts it on `host`. Apply and Unlock log through `AdEventReporter.logAdEvent`. The editor intent copies from the incoming one via an `Intent.copyListEntry` extension. The new VIP call no longer passes `launchType`. I still need to check whether q5.j_2.h used it; if it did, `createIntent` needs another parameter, or the VIP screen loses information. Those helpers live in other files, which must expose the same behaviour under the new names. Logging order in branch 3 stays before `applyControl()`, per the existing comment. A test should confirm that each action starts the expected activity with the same extras as before, including whatever the extension copies. It should also confirm that the same event strings are still logged before apply and unlock run.